The Skinny parameters parser still builds on the old CLI parsing framework, but the inspection parsers around it are moving to the newer cli2 command framework. Move it over so it keeps compiling and handles Skinny parameter commands the same way as before.

SkinnyParamParser currently extends CommandParser and overrides parse(CommandValues). In its body it casts paramsCommand.getCurrentParameters() to SkinnyInspectMap and applies the parsed values. The sibling parsers are being moved to the cli2 base classes, FtpMaskParser among them. Once those old classes are no longer the base, this class would drift out of step with the rest. The fix is to make it extend StateMachine and to rename parse into the execute(CommandArgs) override that the new base expects. The body does not need to change, provided CommandArgs offers the same accessors the body uses on vc. I still need to check that.

I leave RtpConformanceParser, ParametersCommand, TimeoutDuration and the syntax-node setup as they are. The match-style parsers go to InspectionCommand instead, but this one is a parameters parser like FtpMaskParser, so StateMachine is the right fit. Callers that invoke parse on this class still need a look. A test should feed it Skinny parameter commands and check that the SkinnyInspectMap ends up with the same values as before.